The gazetteer browse window, like several other generated windows, gets its table column fonts through a helper class imported as `fr.pcsoft.wdjava.ui.champs.p`. That single-letter name says nothing about what the class does. Font creation should come from a clearly named place in the UI font area, so the window code reads plainly and can be maintained alongside the other windows. Every column must keep exactly the same font: "Trebuchet MS", size -11, style 0. Alignment and scroll settings must not change, and the window must still compile and render as it does today.

Today GWDFWIN_Browse_Gazetteer builds a table whose column classes each configure themselves in their constructor-style setup. Each one calls `super.setPoliceColonne(p.creerPolice("Trebuchet MS", -11.0, 0))`, followed by alignment calls and, for some columns, `setModeAscenseur(2, 2)`. The font comes from a class simply called `p` in `fr.pcsoft.wdjava.ui.champs`. It is unclear why it has that name. Nothing about it tells a reader that it is a font factory, and it sits in the generic champs package rather than anywhere font-related.

What is needed is to point every font creation at a properly named home. I'm choosing `FontFactory` in `fr.pcsoft.wdjava.ui.font`, keeping the same `creerPolice` method name and argument shape. The method name stays because it is already descriptive, and keeping it means each call site changes only in its qualifier. Nothing about the font values changes. I could alias or wrap the old class locally in this window, but that would leave the opaque name in place and diverge from the other windows that share this exact pattern. GWDFWIN_Vision_BP_GAZETTEER, GWDFWIN_Vision_Accounts, GWDFWIN_Table_PTCODES, GWDFWIN_Vision_BP_SERVICE and GWDFTable_BP_SERVICE all import `p` and call `p.creerPolice`, so they move together onto the same factory. A single consistent import across windows is easier to search and maintain than per-file workarounds.

In this file the work is the import line plus twelve `setPoliceColonne` calls, one per column class. They split into two groups. Some columns use `setCadrageHorizontal(0)` followed by `setModeAscenseur(2, 2)`. The others use `setCadrageHorizontal(1)` and no scroll-mode call after the vertical alignment. I leave all of that untouched. Only the qualifier on `creerPolice` moves. The import stays in the same position in the import block, so ordering and the surrounding imports such as `WDSuperChamp` and `WDTableFichierAccesDirect` are unaffected.

The main edge case is argument typing. This file passes `-11.0` and `0`, but the other windows pass `-11d`, a bare `-11`, and `0x0`. Whatever signature `FontFactory.creerPolice` has must accept all of these. If the size parameter is a double, an int literal widens without trouble. If there were separate int and double overloads, I'd want to confirm they produce the same font, so that windows written with `-11` don't end up differing from this one. I also need to check that nothing else in the project still references `fr.pcsoft.wdjava.ui.champs.p` once the windows stop using it. Whether the old class is kept or removed probably depends on other callers, and that still needs a look.

Beyond the windows listed, there are probably more generated screens following the same template that need the same treatment. A project-wide search for the old import and for `p.creerPolice` will tell me. A missed one would fail to compile if `p` goes away, or would quietly keep depending on the old class if it stays.

For testing, compiling the affected windows is the first gate. Beyond that, a test should build the gazetteer browse table and assert that each column's font is "Trebuchet MS" at size -11 with style 0, matching what `p.creerPolice` produced before. It should also check that horizontal alignment and scroll mode per column are unchanged. A similar check on a window that passes an int size, such as GWDFWIN_Table_PTCODES, would confirm that the int and double call forms yield the same font.